Activity and fragment callers keep casting `viewModel` and `binding` to their concrete types, such as MarketViewModel or MainContentBinding, at every use. The casts are noisy and fail only at runtime if a type drifts. Callers should get correctly typed properties directly, so mismatches are caught when compiling.

In MarketUpdateCallback's ready branch, the code reaches into `activity.binding` with a cast to MainContentBinding to show `listContainer`. It also casts `activity.viewModel` to MarketViewModel to read `tabs.value`. The same pattern recurs in MarketRefreshCoroutine, MarketViewModelObserver, the detail collectors and MainFragment. The cause is that the base activity and fragment expose `viewModel` and `binding` as general types. Every caller must therefore downcast. MainFragment already declares TabBaseFragment<MainViewModel, StateGridBaseBinding>, so its properties can probably be typed from those parameters. The activities presumably need the same treatment so their properties return MarketViewModel and MainContentBinding, or DetailViewModel and AbstractStateBinding.

I prefer to tighten the declared types rather than add local helper getters. The helpers would still hide a runtime cast. Once the properties are typed, each caller just drops its cast, and behaviour is unchanged. The `as List<Any?>?` on `tabs.value` stays, since it concerns the LiveData payload and not the host type. The `as?` in MainFragment becomes a plain access, so I need to check that `binding` is non-null there. Compilation is the main test. A quick check that the first ready event still dismisses loading and shows tabs is also worth running.